Many socket requests build the same JSON payload by hand, each adding the signed-in user as "from" with its own try/catch and logging. The profile screen's group requests repeat this too. These payloads should be built one consistent way, so the duplication stops drifting and every request reliably carries the sender.

Today `emitGroup` in the profile screen makes a `JSONObject` and puts `groupType`, `from` (taken from `userIdSession`), `groupId`, and one optional key/value when `key` is not null. It then catches `JSONException` and calls `AppController.emit` on `ServerEvents.group.value`. The same pattern shows up in group creation, the calling APIs, the heartbeat and status code in AppController, and the chat screen. I'm adding one `emitFrom(event, Object... keysAndValues)` on AppController that puts `from` and then each pair in turn, and routing all of those callers through it. Keeping private helpers in each class would only spread the same code around again.

The "leave" case (8) is the only one that calls `emitGroup` with a null key. I'm giving the exit button its own direct `emitFrom` call with just `groupType` and `groupId`, and dropping 8 from the doc comment. That way the helper never puts a null key. The remaining types (6, 2, 7, 4) probably always pass a key, but I still need to check the callers.

Pairs must come in even counts with String keys, or the cast or the indexing breaks. A test should pin down each group payload's fields, and it should check that leave carries no extra key.